The apply-talent screen has fallen out of step with names changed elsewhere in the module. Its layout views, its view model's events and the image picker's selection callback have all been renamed. The activity still uses the old names, so it no longer builds. I want it to use the current names with no change in behaviour: back closes the screen, submit stays disabled until all four fields and at least one image are present, the picker still caps the total at nine images, and the success dialog still appears. Sibling screens in the module are following the same renames.

Right now ApplyTalentActivity wires its back button through `binding.ibBack` and its submit button through `binding.btnConfirm`. `refreshConfirmClickableState` also uses `btnConfirm` to set the enabled state, text colour and background. In `initViewObservable` it observes `viewModel.events.phone`, `outStation`, `outStationAddress`, `fanNum`, `submitSuccess` and `uploadedImages`. When fewer than nine images are shown, the picker opens with an anonymous `ImagePickCallback` imported from the `unnamed` package, and each default-method override forwards through `ImagePickCallback.super`.

The reason for the work is outside this class. The binding's view IDs are now `backImage` and `submitButton`. The view model's event holder now exposes `firstInputEvent`, `secondInputEvent`, `thirdInputEvent`, `fourthInputEvent`, `applySuccessEvent` and `uploadedImagesEvent`. The picker callback type is `com.misaza.imagepicker.callback.ImagePickerSelectListener`. WinnersListActivity, ApplyCreativeCenterActivity and ApplyMallActivity are being moved to their renamed bindings and events in the same way, so this activity just needs to match.

I am updating the call sites instead of keeping the old names alive. I could add alias fields on the events object or keep duplicate view IDs in the layout. That would mean two LiveData references, or two views, for the same thing, and the mismatch would stay in place. The generic input-event names hide which field is which. To keep that readable, I am leaving the observer parameters and the activity fields as `phone`, `outStation`, `outStationAddress` and `fanNum`. That way the mapping from first to phone, second to outStation, third to outStationAddress and fourth to fanNum stays visible, and it must stay in exactly that order.

The anonymous listener is the one place that is easy to get half done. A call of the form `X.super.m()` must name a direct superinterface of the class. Swapping only the import and the `new` expression would therefore still leave six overrides that fail to compile: `onSelectionChanged`, `onItemSelected`, `onItemDeselected`, `onLimitReached`, `onCountChanged` and `onCancel`. Each one has to name `ImagePickerSelectListener`. Those overrides only delegate to the defaults, so behaviour does not change. `onImagesSelected` still hands the images to `receiveSelectedImages`. I should confirm that `ImagePicker.pick` now accepts the new listener type, and that the new interface declares the same default methods with matching signatures. The raw `List` in `onSelectionChanged` in particular needs to line up.

Nothing else in the logic moves. The guard `uploadSumImg < 9` and the limit `9 - uploadSumImg` stay as they are. The enablement rule also stays: all four strings must be non-empty and `binding.imageEditor.getImageList()` must be non-empty. The colours and drawables in both branches are unchanged, as are the null-dropping join in the submit handler and the success dialog's strings. The layout XML and the view model's events class probably already carry the new names. I still need to check that neither file has a stale reference, and that nothing else in the module still imports the old callback.

To verify, the module has to compile, since that is the actual failure. After that, a manual or instrumented pass should confirm several things. The back control finishes the activity. The submit button stays disabled and grey until each of the four inputs has text and one image is added, then becomes enabled with white text. With three images present the picker allows six more, and with nine it does not open. A successful apply shows the success dialog, and uploaded images reach the editor. Typing in the first field should update `phone` and not any other field, which catches a wrong event mapping.